Holding the trip status button arms a 4‑second long-press that stops the trip. If the system cancels the gesture, for example when the finger slides off the button, the timer keeps running and the trip can stop anyway. A cancelled hold should do nothing and reset the progress bar.

Right now longStopTrip sets a touch listener on btn_change_status_trip. On ACTION_DOWN it shows progressBar2 and starts timerForLongTab. Only ACTION_UP cancels the timer, zeroes the progress and hides the bar. When the framework sends ACTION_CANCEL instead of ACTION_UP (the finger slides away, a parent steals the gesture), nothing cancels the timer. It then finishes, and the trip probably stops even though the user let go of the button. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I'm not adding a separate handler or checking where the pointer is on ACTION_MOVE, because cancel is the signal the system already provides for this. The listener still hands the event on to the view's own onTouchEvent, so clicks keep working, and I'll update the doc comment to mention a cancelled gesture.

The existing test in MapTest presses, waits one second and releases, then checks that the status is still STARTED. I'll add a second hold that ends in ACTION_CANCEL before the long idle, so the test pins down that a cancelled hold also leaves the trip started.